Test base classes each start the app through the splash screen in their own way. The pay tests clear AppData.currencyType, launch the splash without the launcher intent and wait on two conditions of their own. The account tests launch the splash differently again. Every test suite should start the app the same way a real launch does, through the launcher's splash, from one shared place.

In the pay test base, startApp clears AppData.currencyType, launches SplashActivity with no intent, idles until currencyType is non-empty and then until the splash has started a next activity. StartHomeBase has its own launcher() and afterSplash(), which launch the splash with the package's launch intent and return the intent it starts. AccountCase calls startedBy(launch<SplashActivity>()) directly. That makes three versions of "start the app", and two of them skip the launcher intent. I am moving launcher() and afterSplash() up into AppTest and having the pay base and AccountCase call afterSplash(). I am not promoting the pay version, because its currencyType polling is tied to one field of one screen.

afterSplash waits only for a started activity. It does not wait on currencyType. I assume the splash opens the next screen only after the settings load, which fits the updated doc comment, but I still need to check that it does. I also need to check that currencyType can't stay non-empty from an earlier test now that nothing resets it. Pay tests that read the currency should still pass. The SplashActivity imports move to AppTest.